In ValueSupplierSwitch, kinds 11 through 19 build their fresh false-valued state by calling an unclear synthetic `mutableStateOf$default` helper on SnapshotStateKt, with a raw bitmask and placeholder arguments. It should use the ordinary public Compose call, so the intent is readable and it does not depend on internal default-argument plumbing.

Right now the shared branch for kinds 11 to 19 calls SnapshotStateKt.`mutableStateOf$default` with false, null, 2 and null. The 2 is probably a mask saying "use the default for the second parameter", meaning the snapshot mutation policy, so the net effect is mutableStateOf(false) with the default policy. Spelling it through the synthetic helper is hard to read and ties this code to a compiler-generated signature rather than the documented API. I'll call androidx.compose.runtime.mutableStateOf(false) directly and swap the SnapshotStateKt import for mutableStateOf. I should still check whether anything else in the file uses SnapshotStateKt before I drop that import.

What has to stay the same is what the comment promises. Each invocation must still return a new state object that starts at false, so two calls never share one. The default policy should match what the mask selected. A test should call invoke() twice for one of these kinds and assert that the two results are distinct instances that both read false. It should also check that kinds 10 and 20 are unaffected.